Framework2 drives each page through setParams, onPageResult, onShow and afterPageResult, but the abstract page class has none of these, so the framework cannot hand pages their data, results or show events. Pages should receive these through the hooks they already implement.

IPage currently offers only a few defaults, such as isBackInterceptable returning false. Framework2 calls setParams, onPageResult, onShow and afterPageResult on it when a page is revealed or a popup closes, probably with release, close and prepare-back calls elsewhere. XCompatPage calls the BasePage hooks directly: onPageData, onPageSwitchOut, applyStatusBar. I want those hooks to stay the one contract pages implement, so IPage gets thin forwarders rather than renaming Framework2's calls or every page. setParams goes to onPageData, onPageResult to onPageSwitchOut, and onShow applies the status bar and then calls onPageShow, in the same order XCompatPage uses. onRelease calls onPageResume, because pages free their resources there. That is unusual, so a comment belongs on it. afterPageResult, onClose and onPrepareBack are empty defaults that pages can override.

Framework2 passes null for result params on some paths, and resultParams may be null too, so the hooks must tolerate null. A test should use a recording subclass. It should check that the same map reaches onPageData, that siteId and null params reach onPageSwitchOut unchanged, that the status bar is applied before onPageShow, and that onRelease reaches onPageResume. The BasePage hook names still need a look.